In the insights screen, each time the loading flow runs it starts a new delayed "no data" check, and earlier ones keep running. A stale delayed check from a previous load can then change the UI state unexpectedly. Only the most recent load's check should ever act.

In InsightsViewModel, the loading path launches a coroutine in viewModelScope. That coroutine waits NO_DATA_DELAY_TIME_MILLIS and then updates _uiState with updateAndGet, and it may wait a second time depending on the resulting state. Nothing keeps a reference to that coroutine. If the action that triggers loading is dispatched again, for example on a retry or a refresh, the earlier coroutine is still sleeping. When it wakes, it applies its no-data transition on top of state that belongs to the newer load. Overlapping timers can flip the state twice or at the wrong moment.

The fix is to store the launched Job in a field and cancel the previous one before launching again. That way only the most recent delay can touch the state. Cancellation interrupts delay cooperatively, so a cancelled job exits before it updates the state. When the ViewModel is cleared, viewModelScope still cancels the job. A test should dispatch the loading action twice within the delay window using a test dispatcher, advance time, and assert that the no-data transition happens only once, timed from the second dispatch.